The ExoPlayer data source refers to the library's types and methods through short, unclear names such as `n`, `i`, `k`, `m`, `f.a`, `x.a`, `j.c_2` and a bare `a(...)` call. These names do not read as the library's public API. They probably do not resolve against the published ExoPlayer dependency, and nobody can tell what the code does without guessing. The class should use the library's real, documented type and method names. Media source building, caching and release should behave exactly as they do today, so the player builds cleanly and the code can be maintained.

This class builds an ExoPlayer media source from a URI. `init` creates a bandwidth meter and calls `buildMediaSource`. That method picks a branch from an inferred content type and throws `IllegalStateException` for any type it does not handle. `buildDataSourceFactory` creates a default data source factory around an HTTP factory with a user agent built from "DripExoPlayer". It passes the meter only when `useBandwidthMeter` is true. When a cache config exists, it opens a disk cache with a size-based evictor and wraps the factory in a caching factory. Otherwise it returns the plain factory. `unlockCache` releases any earlier cache first and only prints a `Cache.CacheException`. The logic is sound. The problem is that almost every library reference is an opaque one- or two-letter name.

I want a rename only, with no change in behaviour. I can work out each name from how it is used. `i` is built with no arguments and handed to factories as a meter, so it is `DefaultBandwidthMeter`. `k(context, meter, upstream)` is `DefaultDataSourceFactory`, and `m(userAgent, meter)` is `DefaultHttpDataSourceFactory`. `x.a(uri, null)` is `Util.inferContentType`, and `x.a(context, "DripExoPlayer")` is `Util.getUserAgent`. `f.a` is `DataSource.Factory` and `n` is `MediaSource`. `j.c_2(...).a(uri)` is `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. In the cache package, `n` and `m` are `SimpleCache` and `LeastRecentlyUsedCacheEvictor`, and `c_2` is `CacheDataSourceFactory`. `simpleCache.b()` is `release()`. I could keep the short names and add comments, or hide them behind a small adapter layer. Neither approach makes the code build against the real artifact, and both keep the confusion. Using the public names directly is the smallest honest fix.

Overloads are the trap here. `mediaSource.a((n.b) null)` uses a cast to select one overload. The renamed call must keep that cast as `releaseSource((MediaSource.SourceInfoRefreshListener) null)` so the same method is still chosen. I also need to check that this signature exists in the ExoPlayer version the project depends on. The same check applies to `ExtractorMediaSource.Factory` and `CacheDataSourceFactory`. The case numbers in the switch stay as they are. Case 3 still builds its factory with the bandwidth meter, and the default branch still throws. The `0` flags argument and the max size argument passed to the caching factory stay the same. `simpleCache` keeps its type when it becomes `SimpleCache`, so `unlockCache` and its `Cache.CacheException` handling still work.

Other code has to follow. `IExoPlayerDataSource.getMediaSource` must return `MediaSource`, or this override will not compile. `DefaultExoPlayer` uses the same unclear names for the player, the timeline window and period, the playback parameters and the shared bandwidth meter, so it needs the same treatment. It probably consumes `getMediaSource` too. `ExoCacheConfig` needs to provide `getCacheDir` and `getMaxCacheSizeBytes` as this class expects. Any other caller of these types needs a look.

I should not change the existing ordering or comments. The comment says an earlier cache is freed before a new one opens, and that ordering has to stay. The Chinese comments describing the class and its methods stay as they are.

Tests should pin down the following. Building a plain local or progressive URI yields an `ExtractorMediaSource`. A type that no branch handles throws `IllegalStateException` with the type in its message. With a cache config set, the returned factory is a `CacheDataSourceFactory` and the cache directory is the configured one. Without a config, the factory is the plain `DefaultDataSourceFactory`. Building twice releases the first cache before opening the second. After `release`, `getMediaSource` returns null, and the meter and factory references are cleared.